The bank-transfer form screen still depends on old names that no longer fit the current cashout module: the money formatter import, the form binding class, the shared cashout view model, and the generic dialog call for errors. It should use the current counterparts, so that it matches the sibling transfer screens and backend errors are presented as problems consistently across cashout and top-up.

Today TransferBankFormFragment imports addMoneyFormatter from app.common.ui and the CashoutTransferAltoBankFormBinding class. It obtains CashoutTransferViewModel through viewModels. Its liveError observer calls dlgSheetInfo.show with the event message, then re-runs onAmountToTransferChanged so that the info text, error text and continue button follow the amount still in the field. The sibling screens are moving to dedicated view models: AltoBankTransferFragment uses TransferAltoBankMainViewModel and BankChooseFragment uses TransferAltoBankSelectionViewModel. The ViewModel map key is being renamed to TransferAltoBankFormViewModel. So this form has to ask for that class, or Hilt will have nothing under the old key.

I keep the local names by importing formatMoney as addMoneyFormatter and CashoutTransferSameBankFormBinding as CashoutTransferAltoBankFormBinding. That leaves the rest of the fragment body untouched and avoids renaming every call site. The error sheet switches to showProblem, as AltoBankTransferFragment and TopUpFragment do. The re-validation after the error stays exactly as it is. It is probably worth checking that the new view model exposes liveError and onAmountToTransferChanged with the same shapes. A test should pin down that an error event opens the problem sheet and that the continue button afterwards still reflects the current amount.